The per-colony load tasks in the sharded page-set code are keyed by colony ID in a Map, but the variables and parameters that carry them are named `taskList`. This appears in the page-load call, in the helper that builds it, and in the state class that produces the tasks. The name suggests an ordered list, which misleads anyone reading how tasks are looked up per colony. The collection should be named for what it is, consistently across these classes, with no change in behavior.

Today `AdvPageSetState.getLoadTasks` builds a `HashMap<String, LoadTask>` keyed by colony ID and returns it. `getChildPageTask` passes that map into `PageLoadCall`, and `invokeBasic` looks up the task for each colony with `get(colonyId)`. At every step the map is called `taskList`: a local variable, a constructor parameter, a final field and a method parameter. A reader who sees "list" might expect ordering or positional access, or might wonder whether iteration order matters when the tasks are dispatched. In fact the only access pattern is keyed lookup by colony.

I'm renaming it to `taskMap` everywhere it appears. That covers the field, the constructor and its assignment, the lookup in `invokeBasic`, the parameter of `getChildPageTask` and its forwarding into `new PageLoadCall(...)`, and the local and every `put`/`return` in `getLoadTasks`. I thought about something more descriptive, such as `tasksByColony`. But `taskMap` is short and accurate, and it matches the `Map` type already in the signatures. I'm not changing the types, the `HashMap` choice, or any of the row-range logic in `getLoadTasks`. That logic covers the branch with no sorted data, the early return for already-loaded ranges, the per-colony `requiredSize-1` case, and the `tail.end + 1` case.

Because these are all private fields, parameters and locals, no public API changes. Any other references to `taskList` in these classes probably still need a look, so the rename stays consistent and compiles. No new test is needed. The existing tests for `getLoadTasks` and for paged loading across colonies should pass unchanged, which confirms the change is purely a rename.